Several game-object classes use placeholder names that say nothing about what they hold. The Bullet sprite keeps two animations called anim1 and anim2, and a reader has to dig into the frames to learn that one is the in-flight loop and the other is the burst played when the bullet is destroyed. Its destroyed branch also uses local names with stray "1" suffixes. I want these names to describe their role, matching how the enemy bullet and other sprites are being cleaned up. Behaviour must not change. The aim is to make the bullet code easier to read and safer to maintain.

Today Bullet declares two protected fields, anim1 and anim2. Its setup builds anim1 from the five FB500 frames at 0.1 s each and anim2 from the three B500 frames. In update, while not destroyed, it draws anim1 looping. Once destroyed, it draws anim2 non-looping, builds a Filter with category DESTROYED_BIT and mask BULLET_ALL_BIT, applies it to fixture 0, and sets the region. Those last locals are named region1 and filter1, probably only to avoid clashing with the region declared in the other branch. Each branch is its own block, so the suffix is not needed.

The fix is purely a rename. I'll call the fields flyAnimation and burstAnimation, which says what they are for. In the destroyed branch I'll rename the locals to region and filter. I'm choosing role-based names over something like a flying/dying enum or a map of animations. Structural refactoring would go beyond a readability change, and the sibling EnemyBullet is getting exactly these field names, so the two classes stay parallel. The existing comment about the three frames taking 0.3 s and the last one holding after explode() still reads correctly with the new names, so it stays as is.

The fields are protected, so a subclass or another class in the same package could reference anim1 or anim2. Before finishing I still need to search the project for uses of those names on Bullet and update any I find, or compilation will break. The same goes for EnemyBullet. Box and MovingPlatform use anim1 for their own, separate fields, and those renames are independent of this one. Nothing else in the logic changes: the frame durations, the loop flags, the filter bits and the 0.40 s removal check all stay exactly as they are.

There's nothing behavioural to test beyond what already exists. A compile across the project confirms no lingering references to the old field names. A quick check or existing test should pin down a few things: an undestroyed bullet still cycles the flight frames, and after destruction it shows the burst frames and ends on the last one. Its fixture 0 should carry DESTROYED_BIT with mask BULLET_ALL_BIT. A manual play-through firing and hitting something would confirm the visuals are unchanged.